The pricing code in the cart and discount calculations wants to write arithmetic as plain calls with both numbers as arguments, for example adding a running total to a price times quantity. Today those helpers only exist as extensions on BigDecimal, so the calls don't resolve. The currency rounding helpers also still point at RoundingUtils entry points under names that no longer fit. Both calling styles should work and give identical, consistently rounded results, so the totals, discounts and checkout summary compile and agree.

Right now this file offers BigDecimal extensions: divideRounded at scale 6, formatCurrency2 and formatDisplayCurrency2 backed by RoundingUtils.formatCurrency and formatDisplayCurrency, a scale-20 divide, and subtract/add/multiply variants that round through formatCurrency2. The discount and total code, in calculateDiscounts, itemTotalPrices and calculateTotal, calls addFormatted(pricing, multiplyFormatted(price, quantity)) as if these were ordinary two-argument functions. I'm pointing formatCurrency2 at RoundingUtils.roundSixDecimals and formatDisplayCurrency2 at RoundingUtils.roundToPrecision. I still need to check that those two helpers round the way the old ones did, so monetary results don't shift.

I'll add free-function forms of each operation except divideRounded that simply delegate to the extension, so there is a single rounding path and no second implementation to drift. There is a catch. On the JVM, the extension BigDecimal.addFormatted(other) compiles to a static method taking two BigDecimals, and a top-level addFormatted(value, other) in the same file compiles to the same signature. That is a platform declaration clash. Each new function therefore gets a distinct @JvmName, such as addFormattedOf. Kotlin callers still use the plain name. Only Java callers would see the Of suffix, so any Java code calling these needs a look.

A test should check that each function form returns exactly what the matching extension returns, including scale, for values that need rounding, negatives and zero. It should also check that a simple total, 12.50 × 2 added to zero, comes out as 25.00 after formatting, matching the checkout summary's line amount.